The profile-name screen calls its reactive chains through short, unclear method names (b, a) instead of the library's real operators. The code is hard to read and probably does not build against the RxJava API. It should use the standard names and behave the same as intended.

In updateUserName, the chain from updateUserInfo calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new NetworkSubscriber…). The same name b stands for two different steps: choosing the subscription scheduler and attaching the subscriber. That makes it hard to tell which step is which. refreshProfile attaches its BaseSubscriber to loadProfile() through b as well. These names probably do not exist on the Observable type, so I am replacing them with subscribeOn, observeOn and subscribe, keeping the arguments and their order.

Wrapping Observable or adding helpers would only hide the problem further. Using the library's own API directly is the clearest fix. The same short names appear in other classes that call PersonManager and NetService, and they need the same renaming. That covers map, just, flatMap, EventBus post and AndroidSchedulers.a(). The behaviour must not drift. The request should still subscribe on the io scheduler and deliver on the main thread, and the NetworkSubscriber's onSuccess cast and the onProfileLoaded routing should stay as they are. A test should check that a successful rename reaches onSuccess on the main thread, and that refreshProfile hands each loaded profile to onProfileLoaded.